The task-list row adapters, including the visit list, call the row view holder through methods named only `a`, `b`, `c` and `d`. One letter stands for several different actions depending on the arguments: setting text, setting a background colour, checking a box, hiding a view, or registering a click. This makes the binding code very hard to read, review or change safely. It should use the recyclerview adapter library's normal, readable API. Every row must still show the same read state, status, selection, content and dial click behaviour as it does now.

In the visit row binding, the holder calls have unclear one-letter names, and each letter is overloaded by argument type. `b(id, int)` paints the read-state background with `readColor` or `unreadColor`, and `b(id, boolean)` restores the checkbox from `item.isSelect()`. `a(id, String)` sets text, while `a(id, listener)` attaches the checked-change listener that writes into `item.setSelect`. `c(id, boolean)` toggles the status text, and `c(id)` alone registers the dial icon as a child click. Reading this means working out the overload each time, which is the real problem. The sibling adapters (BackTaskAdapter, WithdrawAdapter, HomeTaskAdapter) use the same letters and move to `BaseQuickAdapter` (HomeTaskAdapter to `BaseMultiItemQuickAdapter`) and `BaseViewHolder` together with this one, so the whole group has to be switched at once.

I map each call by its argument types, not by its letter. That gives `setBackgroundColor`, `setChecked`, `setText`, `setOnCheckedChangeListener`, `setGone` and `addOnClickListener`. The `setGone` mapping needs care. The flag passed is `showVisitStatus`, which is true only for a non-empty `taskStatus`. So `setGone` must keep the status visible when the flag is true and hide it otherwise, as the current call does. Otherwise recycled rows would show stale status or lose real status. The read-state rule stays exactly `"1".equals(item.isRead)`, with the Chinese read/unread labels unchanged. The listener is still attached before `setChecked`, so the restored state is written back into the same item. The order of the calls stays the same.

Things still to check: the class header and `convert` signature of this adapter need to match the new base types; the hunks start below them. I also need to check that whoever handles the dial icon's child click still receives it. A test should bind rows with `isRead` of "1", null and another value. It should cover empty versus non-empty `taskStatus`, and confirm the checkbox state survives rebinding. It should also confirm that tapping `customer_tel_dial_icon` reaches the item child click handler.